In the basketball team matches list, rows sometimes look wrong after scrolling. A row can show the score or date in the colour or font weight of a different match, or show an overtime marker it shouldn't have. In one state the W/L form badge appears even though it should stay hidden while still keeping its space. Running match clocks can also show the wrong minutes on devices whose time zone is not a whole-hour offset. Every row should look right for its own match, however the list is scrolled.

Each TeamMatchViewHolder is recycled across matches, but bind only ever changes some styling on the score and date views and never puts it back. displayMatchStatus receives the date view and probably recolours or bolds it for live or special states. The score view and the overTime indicator are probably also changed for some statuses elsewhere in bind. Once a holder has shown a live or overtime match, its next match keeps that look. The fix is to capture each view's starting ColorStateList and Typeface once in the constructor, right after findViewById, and restore them in every bind. For date, the reset has to come before displayMatchStatus so that method can still apply its styling on top. For score, the reset goes right after the status is computed, and overTime goes back to GONE there too. The branches that want overtime then turn it on again.

I'd rather capture the defaults from the inflated views than hard-code colour resources or Typeface.DEFAULT. That way the layout stays the single source of truth, and a later theme or XML change won't quietly drift from what bind resets to. Saving the ColorStateList rather than a single int also keeps any state-based colours the layout defines.

calculateSecondFormat formats an elapsed number of seconds as "mm:ss" by treating it as a date. With TimeZone.getDefault(), an offset such as +05:30 or +09:45 adds its minute part to the result. Whole-hour zones only look correct because the hour field isn't printed. Formatting in UTC makes the output depend on the duration alone. Durations of an hour or more still wrap, and that stays as it is.

In the status switch, the path that hides gvtFavorite sets form to VISIBLE. The comment in bind says the badge stays INVISIBLE, keeping its space, unless there is a team uuid and a finished match. So that path should use INVISIBLE. I still need to check which status that branch covers and whether any other branch sets form against the same rule.

Tests should bind a holder to a live or overtime match and then to a plain scheduled one. They should check that score and date get back their original colours and typefaces and that overTime is GONE. A clock test should run calculateSecondFormat with the default zone set to a half-hour offset and expect the same "mm:ss" as in UTC. Another should check that form is INVISIBLE in the favourite-hidden branch.